ExWebView relies on bare magic numbers. It gates the mixed-content and WebView-debugging setup on raw API levels (21 and 19), and it opens its database and geolocation directories with a literal 0 for the mode. A reader has to know what each number means. The code should say it directly, through the platform's named version codes and file mode, with no change in behaviour.

Right now ExWebView compares Build.VERSION.SDK_INT with 21 before it sets MIXED_CONTENT_NEVER_ALLOW, and with 19 before it calls setWebContentsDebuggingEnabled. The storage setup calls getContext().getDir with 0 for both the "databases" and "geolocation" directories. All of these work, but they are opaque. 21 is Build.VERSION_CODES.LOLLIPOP, 19 is KITKAT, and 0 is Context.MODE_PRIVATE. I'm replacing each literal with its named constant. Both sides are compile-time ints with the same values, so the >= checks and the directory modes stay exactly as they are. The file probably needs an import for Context if one isn't already there, and I still need to check that. Build is already in use.

I considered pulling the version checks into small helper methods, but that adds indirection for two one-line guards, and the platform constants already carry the meaning. This fits the same cleanup elsewhere in the project: BaseFragment's request code now uses BaseFragmentHelper.REQUEST_CODE, and the Baidu push receiver's log level now uses LogLevel.VERBOSE instead of 161. There are no edge cases, because the values are identical. A test, if any, would only confirm that on API 21+ the mixed-content mode is NEVER_ALLOW and that the database paths still resolve under the app's private directories.